On the door screen, tapping the add-card or activation tile starts a check against the server, with a progress dialog. When the check confirms that the user may manage their card, the app should open the NFC card manager. The tile is swapped for a fresh one each time the screen resumes, though, and if that happens while the check is still running, the result arrives at a tile that is no longer on screen. The manager then never opens, or the app may crash. The manager should open whenever the check says so, however the tiles were swapped in the meantime.

In AddNfcCardFragment and NFCActivationFragment, the onJobDone callback of the card check dismisses the progress dialog and compares the result with R.string.enter_to_nfcmanageractivity using the fragment's own getString. On a match it calls the fragment's startActivity; otherwise it shows a toast through activity. PersonFragment's callback has the same shape. The two fragment-level calls only work while the fragment is still attached. NFCManagerFragment swaps its child tile in switchFragment, which runs at each resume, so a check that finishes after the swap reaches a detached fragment. There, getString and startActivity probably throw, and the manager never opens.

The callback already holds an activity reference that it uses for the toast and for the Intent. I will send both the string lookup and the launch through that reference as well, in all three places. I prefer this to guarding with isAdded() and dropping the result. The user asked to enter the manager, and replacing the tile is an internal refresh, not a cancellation, so the result should still take effect. I still need to check how activity is obtained in each class, so that it is the hosting activity and is not null at callback time.

One edge case remains. If the activity itself is gone by the time the callback runs, launching from it is a separate problem, and I am not addressing it here. The dialog dismissal is unchanged.

For the test, I will host NFCManagerFragment in a bare AppCompatActivity with the fake backend signed in. I let the first load settle, then click the current child tile's view. Before the check resolves, I call switchFragment and execute the pending transactions, so the tile that started the check is replaced. Then I settle the backend and assert that the activity's next started activity is NfcManagerActivity. The NFC feature and adapter setup that the existing HCE test does inline moves into a shared nfcOn helper, so both tests switch NFC on the same way.